The view holders behind several lists carry numbered names: ContentViewHolder2 for favourite rows, ContentHolder2 for history rows, and LaneViewHolder2 for the scrollable news lane on the home feed. The names say nothing about what each holder shows, so readers mix them up with their unnumbered namesakes. Rename them after their role, with no change in behaviour.

FavoriteAdapter is a RecyclerView.Adapter of ContentViewHolder2. It inflates item_favorite, builds the holder through ContentViewHolder2.FACTORY.create with the click listener, and binds each ContentItem. Nothing in that name ties it to favourites. The same is true of ContentHolder2, which HistoryAdapter inflates from item_history and binds with editMode. LaneViewHolder2 is the holder LaneAdapter returns for view type 3 (type 0, style 0). Its doc comment describes a nested vertical list that can open NewsLaneDetailFragment. I am going with FavoriteItemHolder, HistoryItemHolder and NewsLaneViewHolder. I could merge the two content holders into one class, but they bind differently (history takes editMode) and use different layouts, so a plain rename is the smaller and safer step. The private constructors and the FACTORY companions stay as they are. Only the names change.

Every reference has to move together. That means the class declarations and their create return types, the imports and type parameters in both adapters, and the when branch and view-type factory in LaneAdapter. The "lane2" and "lane1" comments in getItemViewType also get clearer wording. HomeFeedTest asserts on javaClass.simpleName, so its expected list must say "NewsLaneViewHolder" in place of "LaneViewHolder2". That assertion pins the rename and also checks that the view-type mapping still produces the same holder order. Other references, such as any reflection or ProGuard rules, probably don't exist, but I still need to check for them.